The members injectors, CardsFragment_MembersInjector included, are written against the unclear types u2.b_2 and M2.a_2 rather than the standard Dagger and javax.inject interfaces. I want them to use the standard injector and provider types, so the code reads clearly and works with Dagger's normal wiring.

Right now CardsFragment_MembersInjector implements u2.b_2<CardsFragment>, and injectPresenterProvider takes an M2.a_2<CardPresenter>, which it assigns straight to instance.presenterProvider. injectRouter just writes the CommandListener into instance.router. The names u2.b_2 and M2.a_2 are unclear, but they are probably playing the roles of dagger.MembersInjector and javax.inject.Provider. That makes the class hard to read and keeps it from lining up with standard Dagger.

I'll switch it to MembersInjector<CardsFragment> and Provider<CardPresenter>, and import both. The field is still a provider and not a resolved presenter, so the fragment still decides when to build one. Keeping a parallel alias type would just keep the confusion around. The same swap has to happen in every sibling injector (services, widgets, action views, SbpBanks, ZalraTra), and some of those also move their NavigationManager import from di to navigation. I still need to check that CardsFragment.presenterProvider is declared as javax.inject.Provider, or the assignment won't compile. A test should inject a Provider and assert the fragment holds that same instance, with the presenter not yet created.